WingEntity's quest interaction code is littered with explicit casts on registry lookups. It casts the Gon's rod to Item before counting it in the player's inventory, and casts the Chimera portal, Nen stone and water cup to ItemLike or Item before building or matching stacks. These casts add nothing, clutter the quest logic, and need imports that exist only to support them. The same pattern shows up across the mod. I want the entity's quest handling to read cleanly with no redundant casts or dead imports, and quest behaviour left exactly as it is.

In the quest states, WingEntity pulls items from their registry holders and casts them. State 1 counts the rod with m_18947_ after casting GONS_ROD.get() to Item. State 2 builds the portal stack from CHIMERA_PORTAL.get() cast to ItemLike. State 4 matches the Nen stone with m_150930_ after an Item cast and builds the water cup after an ItemLike cast. The casts are there probably because the compiler once lacked the holders' generic types. The registry objects are presumably declared with concrete item type parameters, so get() already returns something that is an Item and therefore an ItemLike. That makes every one of these casts a no-op. I should confirm each holder's declared type before relying on this. Once the casts go, the Item and ItemLike imports have no other use in this file and can go too.

I don't want to introduce helper methods or cache the items in fields. That would change structure for no gain. Plain removal keeps the change purely cosmetic and keeps overload resolution pointing at the same methods. One thing to watch: if any holder were declared with a raw or wildcard type, dropping the cast could fail to compile or pick a different overload. The compiler will catch that. The same cleanup applies in the other places that do the same thing: the creative tab and entity registration in ExampleMod, the rod check in NenOverlay, the capability lambdas in ChimeraPortalItem and ChimeraBossEntity, the float cast in NenAuraRenderer, and the typing of lastHit in SpecialAbilityPacket. I'll handle those together.

Behaviour shouldn't shift at all. A test should pin down the quest flow. Talking to Wing without the rod still gives the no-rod dialog. Reaching 50 progress in state 2 still hands out the portal, or drops it when the inventory is full, and moves to state 3. Having a Nen stone consumes exactly one, hands out the water cup, and moves to state 5.